The generated protocol serializers, such as the one for AppointmentInput, are hard to read and maintain. Their descriptor, element-serializer array, string serializer, nullable wrapper and unknown-field error use short names that say nothing, like q0_2, d3.g_2, b3.a_2, r3.l_2.y and b3.l_2. Reviewers cannot easily tell which slot is nullable or what a decode failure throws. Please make these serializers refer to the standard kotlinx.serialization types by their real names, update the comments that mention the old names, and keep the wire format and decode behaviour exactly as they are.

Right now AppointmentInputSerializer implements f3.E_2. It keeps its descriptor as a d3.g_2, and a() returns a b3.a_2 array. That array holds q0_2.a for preferredDate and note, the lazily resolved serializers[1] for the TimeSlot, and r3.l_2.y(q0_2.a) for contactPhone. b() writes the optional elements only when w(desc) holds or the value differs from the default: TimeSlot.ANY for timeSlot, "" for note and null for contactPhone. It writes contactPhone through p(...) with q0_2.a. c() decodes by index, builds up a mask, and throws b3.l_2(index) for anything outside 0 to 3. The logic reads fine. The names do not. From how they are used, I read q0_2.a as the string serializer singleton, d3.g_2 as the serial descriptor, b3.a_2 as the serializer interface, r3.l_2.y as the nullable wrapper and b3.l_2 as the unknown-field exception.

The issue is readability, not behaviour. A comment already has to explain that "only contactPhone goes through r3.l_2.y", because nothing in the name says "nullable". Anyone checking that the a() array lines up with the descriptor's nullability has to keep this mapping in their head. The same opaque names repeat across AppointmentSerializer, RegisterVehicleRequestSerializer, CampaignSerializer and probably other serializers in this package.

I will switch to the real library names: SerialDescriptor for the descriptor field, the local variables and the return of d(); KSerializer for the a() array and the casts on serializers[1].getValue(); StringSerializer.INSTANCE in place of q0_2.a; BuiltinSerializersKt.getNullable for the nullable slot; and UnknownFieldException for the bad-index branch. I will leave f3.E_2, h3.u_2, e3.b_2, e3.a_2 and t2.f, and the method names a, b, c and d, as they are. Those methods override the f3.E_2 interface, and their mapping isn't settled yet, so renaming them now would spread the change much further. I could instead keep the short names and add more comments, but comments drift from the code, while real type names are checked by the compiler.

The slot order is the part that must not move. Index 0 is the plain string, index 1 is the TimeSlot serializer from AppointmentInput.fieldSerializers, index 2 is the plain string for note, and index 3 is the nullable string. The write of contactPhone in b() and the read in c() still use the non-null StringSerializer.INSTANCE with p(...) and o(...), because those calls handle null themselves. Only the a() array uses getNullable. The decode that passes the earlier timeSlot back into x(...) stays as it is, and so does the mask arithmetic. I also need to update the comment in a() so it names getNullable and not r3.l_2.y.

The same replacements apply to the sibling serializers. AppointmentSerializer uses more of them: LongSerializer for the two long slots, and DoubleSerializer wrapped in getNullable at index 9. CampaignSerializer has BooleanSerializer and LongSerializer at slots 4 and 5, and its comment names them. RegisterVehicleRequestSerializer has the nullable model slot. Every file that still imports f3.q0_2 or mentions b3.a_2 or d3.g_2 needs a look so nothing is left half converted.

A test should pin the behaviour that must not change. It should round-trip an AppointmentInput that uses all defaults and one that sets every field, including a non-null contactPhone. It should check that a() returns four entries with only the last one nullable, and that d() returns the same descriptor instance every time. It should also check that an out-of-range index in c() raises UnknownFieldException carrying that index.